The start-the-app harness stops at the first-run gender screen. That screen waits for a tap, so following several screens never reaches the main screen, and nothing past first run can be printed or drawn. I want a way to choose a gender when running the harness, so that it gets past that screen and shows what comes after it.

Right now StartApp loops up to `screens` times. Each pass idles the main looper, prints and draws the current activity with show, then asks the shadow for the next started activity, and breaks when there is none. On a fresh install the launcher probably hands on to GenderActivity. That screen starts nothing until the user taps a choice, so `getNextStartedActivity` returns null and the loop ends there. Raising -Dscreens alone can't help.

I'll read a `gender` system property, in the same spirit as `screens`. When the current activity is a GenderActivity and the property is set, I call performClick on the view for that choice: "2" picks `R.id.girll` and anything else picks `R.id.nanll`. I click after show, so the gender screen is still captured before it moves on, and the click is expected to start the next activity, which the loop then follows. I chose a click over building the next Intent by hand because it runs the screen's own logic, including whatever it saves. The ids `girll` and `nanll` read oddly, so I still need to confirm which one is which. When the property is unset, behaviour stays as it is today. The class comment should document -Dgender. The harness asserts nothing, so success means the main screen shows up among the drawn screens.